Several SIP URI and message-parsing behaviours are wrong. A `sips:` URI whose target is an IP address, directly or through `maddr`, resolves to TCP instead of TLS. An unknown `transport` such as `sctp` throws instead of giving no transport. `aorString()` on a URI without user info contains "null@". `setHostPort` does not split off a port, including for bracketed IPv6 hosts. Two URIs that are equal but differ in host case get different hash codes. The compact header "x" (Session-Expires) is not recognised. These break routing, hashed collections and interop, and the tests should cover each of them.

In SipUri, `transport()` upper-cases the `transport` parameter and passes it to `NetProtocols.valueOf`, so a value with no matching enum constant, such as `sctp`, throws IllegalArgumentException. With no parameter and no 5061 port, it looks at the target. A null target, or a non-IP target with no port, gives UDP for SIP and TLS otherwise. Any other target gives UDP for SIP and TCP for everything else, so `sips:10.0.0.1` and `sips:h.example;maddr=10.0.0.1` come out as TCP. The existing tests assert that TCP result, and that is wrong: a SIPS URI must always use TLS. I'll add a SIPS branch that gives TLS, keep TCP for other schemes, and flip those two assertions to TLS.

For the unknown transport I prefer catching the exception and returning null. Throwing from a getter breaks any caller that only wants to inspect the URI, and null is an honest "not something we support". The test checks that `transport()` is null for `transport=sctp` and that `port()` still gives "5060". The port default should not depend on the transport lookup succeeding, but I still need to confirm how `port()` behaves when the transport is null.

`hashCode` combines `_host.hashCode()` with the user info, but `equals` compares the host case-insensitively. So `sip:u1@H` equals `sip:u1@h;foo=1` yet hashes differently, which breaks the hashCode contract and HashMap lookups. I'll lower-case the host before hashing, and the test will assert that those two URIs have equal hash codes. While I'm in `equals`, the unconditional cast throws ClassCastException for a non-SipUri argument. An `instanceof` check makes it simply return false.

`aorString` concatenates `userInfo() + "@"` even when the user info is null. I'll add the user info and "@" only when it is present, so `sip:h.example` gives back `sip:h.example`. `setHostPort` currently stores the whole string as the host and clears the port. It needs to split at the first colon that has no `]` after it, so the colons inside an IPv6 bracket are left alone. The test parses `sip:u1@[::1]:5070`, checks that the host is `[::1]` and the port is 5070, then sets `[::2]:5080` and checks both parts again. With no such colon, the port is still cleared.

In SipHeaders, the compact-name fallback maps single letters, and "X" currently falls through to null. RFC 4028 gives "x" as the compact form of Session-Expires, so I'll map it there and update the comment's example of an unlisted letter to "Q". I'm also adding display names for SIP_IF_MATCH and P_REFUSED_URI_LIST. In the message test, the compact BYE gains an `x: 90` line and asserts that the Session-Expires value is "90". I'm also adding `SIP/2.0 2x0 OK` to the bad inputs, because a status code with non-digits must be rejected. I still need to check whether the status-line parser already rejects it or needs the same tightening.